The dialog code that talks to MainView is inconsistent. The same few things go by different names in different files: the helper that shows a simple title-and-text message, the handler that queues a dialog for display, and the handler that closes one. Here it is showMessage, showHandler and closeHandler. Other views say showTipDialog or dismissHandler. The alchemist screen's references need to match the single set of names that MainView is settling on, so the project builds and reads consistently. Its behaviour must not change: the same dialogs, the same order and the same message codes.

At present the alchemist view shows its skill-item hint through MainView.showMessage, guarded by skillHintShown so it appears once per opened detail panel. The money and cancel-skill warnings go the same way. Confirmation dialogs are queued as a MessageView with message 27 on MainView.showHandler. When a dialog answers, it is closed through MainView.closeHandler before its answer is acted on. MessageView dialogs use message 27 there, and the MessageTableMix menu uses 38.

The need is naming, not behaviour. Other callers of the same MainView facilities use other names. SkillLayout closes dialogs through dismissHandler, and EquipView shows its tips through showTipDialog. These are probably the same members reached under aliases that have drifted apart. The sibling files are moving to showMessageView for the simple message, messageHandler for queuing a dialog, and messageHandler2 for closing one. This file has to follow, or it stops compiling once MainView exposes only those names. I still need to confirm in MainView that messageHandler2 is the close-side handler that closeHandler pointed at, and that messageHandler is the show side. Getting the two swapped would still compile but would send show requests to the close handler, so I'll check this rather than assume it.

I'm doing a straight reference rename at every call site. I'm not adding forwarding aliases in MainView, and I'm not wrapping the obtainMessage/sendMessage pairs in a helper. Aliases would keep the very inconsistency this is meant to remove. A helper would be a larger refactor than is wanted, and it would hide which message code each dialog type uses. Both messages in each pair must switch to the same handler object. Mixing them, by obtaining from one handler and sending on another, would be a subtle mistake to avoid.

Some things stay exactly as they are. The message codes 27 and 38 don't change. The close is still sent before the money check or the bag count for item 46587. The skillHintShown guard stays. The Control.create call already uses the short name that EquipView is moving to, so nothing changes there. The decompose path still checks World.localPlayer.money against selectedItem.cost before queuing control 14.

Beyond this file, EquipView, EventNode and SkillLayout are being renamed the same way. Any remaining reference to showMessage, showTipDialog, showHandler, closeHandler or dismissHandler anywhere in the project needs the same treatment. A project-wide search after the edit is the real check. The other views are also changing Common.getIconResource, Common.formatHtml and Control.createControl/controlQueue, and I should scan this file for those as well.

A test should pin down behaviour rather than names. Opening the detail panel and triggering the hint twice should show it only once. A confirmation for decompose or cancel-skill should be queued with code 27 on the show handler. Answering it should post code 27 on the close handler before any resulting message appears. Closing the menu should post code 38. With too little money, the tips/not-enough-money message should appear and no control should be queued. Above all, the whole project must compile with no leftover old names.